When a user picks pictures from the gallery in an upload screen, the picker has no idea which screen opened it, so the chosen images cannot reliably go back to that screen. Each upload screen should identify itself to the picker.

Right now, choosing item 0 in the dialog starts ImgFileListActivity with a bare Intent. ImgFileListActivity copies its own extras into the Intent for ImgsActivity. Its doc says "from" names the screen that receives the chosen files, but nothing from the caller arrives. The cleanest fix is to attach the caller as a "from" extra holding getClass().getName(). That gives the concrete subclass, not this abstract base, so the right screen is named. I need the same one-line change in UpLoadPictrueBaseActivity and UpLoadPictureWithTopActivity. A shared static holder for "the current caller" would also work, but it breaks when screens stack, and an extra travels with the intent chain.

I also relax notifyRefreshResult from private to package-private. Probably a test or a helper in the same package needs to drive the paging fallback directly. A test should check that the started intent carries the subclass name and that ImgsActivity receives it.